JsonArrayDescriptor is a Java class that reports a JSON array's own serial name and delegates everything else to the descriptor of a List of JsonElement. It does not satisfy the kotlinx.serialization SerialDescriptor contract. getKind returns the wrong type, the element-optionality query is not delegated, and the inner descriptor is built through project-local helpers rather than the library's own lookup. It should behave as a proper SerialDescriptor wherever one is expected.

Today the constructor builds the inner descriptor once per instance. It calls CoroutineUtils.serializer with DefaultSerializersModule.INSTANCE and a KType for List<JsonElement>, then keeps the result's descriptor. getKind is declared to return DescriptorKind, which is not what SerialDescriptor declares, and isElementOptional has no delegating override. I want the lookup to go through the library entry point, SerializersKt.serializer, with an empty module from SerializersModuleBuildersKt.EmptySerializersModule(). A List of JsonElement needs no contextual registrations, so an empty module is enough, and it removes the dependency on the local helpers. I still need to check whether anything else uses those helpers before deciding their fate.

The fixes are to change getKind's return type to SerialKind and to add isElementOptional(int index) that delegates to the inner descriptor, so this wrapper stays consistent with the other delegated members. The lookup still runs once, at construction. A test should check three things. The kind matches the inner list descriptor's kind. isElementOptional(0) agrees with the delegate. getSerialName returns the wrapper's own name and not the list's.